Several mob renderers (hyena, Pumba, Sarabi, Sarafina, Mufasa, giraffe, Nala and more) name the head-rotation arguments of their animation override "ignoredHeadYaw" and "ignoredHeadPitch", even though the values are forwarded to the animator and the base model. Anyone reading the code would think head look-at is switched off. The names should describe what the values are, consistently across every renderer, with animation behaviour unchanged.

In Hyena1Renderer the outer model's m_6973_ override takes the last two floats as ignoredHeadYaw and ignoredHeadPitch and passes them unchanged to both animator.m_6973_ and super.m_6973_. The nested animator's override uses the same names, and its body first resets every part with m_233569_ before applying keyframes. So the values are not ignored at all. The base call probably uses them to turn the head, and the name invites someone to drop or zero them while "cleaning up". The fix is purely a rename to netHeadYaw and headPitch, the conventional meaning of these arguments. I'm not changing any call order, the reset, or the value flow, and I'm not adding a comment instead, because a comment next to a wrong name still misleads.

The same pattern occurs in the Pumba, Sarabi, Sarafina, Mufasa, giraffe and Nala renderers and in others. Each needs both the nested and the outer signature renamed, plus every forwarded use. Otherwise a stale identifier stays in the body and the file won't compile. I still need to check whether the nested animator bodies read these parameters anywhere further down. There is no runtime change to test. A build that compiles is the main check. A quick in-game look should confirm that the state animations still play and the heads still track targets as before.